Opening the feed from a push notification does not go through the same path as a normal feed launch. The push flow starts the feed screen carrying only the unit id, while the feed screens expect a full feed configuration and pick their activity by UI type. A feed opened from a notification should behave exactly like one opened in-app: right screen type, config attached, entry point passed through. Java callers such as the push receiver also need an easy way to get a feed launcher from just a unit id, and to get the feed intent without starting it.

Today `startFeedActivity` builds its intent inline. It picks `FeedFullscreenActivity` or `FeedBottomSheetActivity` from `feedConfig.uiType`, puts `EXTRA_FEED_CONFIG`, `EXTRA_PRELOADED` and `EXTRA_ENTRY_POINT`, and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. Nothing else can reuse that logic. The push receiver's open-feed path probably builds its own intent carrying a bare unit id. The receiver test currently reads `FeedHandler.EXTRA_UNIT_ID`, which the feed screens here no longer read; they read the serialized `FeedConfig`. So a push-opened feed and an in-app feed can diverge.

I'll move the class selection and the config and entry-point extras into a `@JvmStatic` companion function that returns the Intent. `startFeedActivity` will call it and then add the preloaded extra and the flag. That keeps a single source of truth for which activity matches which UI type. It also gives callers that need an Intent rather than a launch (a notification, a receiver) the same result. Preloaded stays out of the shared builder because it is per-handler state, and a cold push launch has not preloaded anything. When the extra is absent, the activities' default for it needs a look. I'm not keeping a unit-id extra and having the activities rebuild a config from it, because that would bring back two ways in. I'll also add a secondary constructor taking just a unit id. It builds a default config through `FeedConfig.Builder(unitId)` with preloaded false, so Java code can write `new FeedHandler(unitId)`. Entry point stays nullable.

The receiver needs updating to use this path. If it calls the static builder directly from a non-Activity context, it must add the new-task flag itself. The test should check that the started intent's `EXTRA_FEED_CONFIG` deserializes to a `FeedConfig` whose unit id is "61". It would also be worth checking that the target class matches the config's UI type.